Book downloads need fixing in three ways. First, when the server rejects a download with a 403, the code tries to pop up an authentication dialog from the download service's context. The user sees no useful message, and the listener never hears that the download ended. This case should behave like any other failed download: a notification that explains the login problem and tells the user what to do. Second, the book download URL is hard-coded and ignores the configured catalog server. Third, this download code should use the app's current notification helper and auth API.

Today `BookDownload` builds its URL by appending the uuid to a fixed host string. It reads the auth token through a `getAuthToken()` call. Every notification goes through `app.util.NotificationHelper`, using methods such as `createBookDetailPendingIntent`, `createReaderPendingIntent`, `updateDownloadProgress`, `updateDownloadStatus` and `cancelNotification`. When `DownloadManager` reports a failure, the code reads `COLUMN_REASON`. If that reason is 403, it builds an `AlertDialog` on the `context` it was given and shows it. Its own comment says the listener is not told of the result in that case.

The 403 branch is the real bug. This class is driven from `BookDownloadService`, so `context` is probably a service context. The surrounding work runs inside coroutines, some of which are launched on `Dispatchers.IO`. An `AlertDialog` needs an activity window and the main thread, so in practice that dialog either throws or never appears. I could route a broadcast to whatever activity is in the foreground, but that adds plumbing for a case the class already handles well elsewhere. The failure path, `handleFailure`, already posts a "Failed to download" notification with a detail pending intent. Reusing it with a message that asks the user to log out and back in keeps the same wording as the dialog, works from a background thread, and drops the `AlertDialog` and `R` imports. I want to confirm that `handleFailure` also informs the listener, so callers stop waiting. If it doesn't, that gap remains.

The URL should come from the configured server lookup. I'll call `CatalogUrl.getServerUrl(context, default)`, which falls back to the current host, and append `api/v5/book/` plus the uuid. `NetworkService` is moving its Retrofit base URL onto the same lookup. Downloads and API calls will then agree on the server. The default now ends in a slash and the path doesn't start with one, so joining them gives no double slash. Whether the configured value carries a trailing slash is worth checking.

The rest of the file is adaptation to `com.altevan.digital.util.NotificationHelper`. The pending intents come from `getBookDetailPendingIntent` and `getBookReaderPendingIntent`. Progress and the "Unpacking..." status both go through `updateBookDownloadNotification(uuid, notification, title, value, null)`. Cancelling uses `cancel`, and the token becomes the `authToken` property. `onDownloadCancelled` takes `String?` to match the listener it overrides.

Some edge cases need care. `notification` is assigned inside the launched coroutine, so an early progress or status update could pass a null notification. I need to check that the helper tolerates that. With a null uuid, `this.uuid == uuid` is false and nothing is removed, but `cancel(null)` is still called, so the helper must handle null as well. The monotonic guard in the progress callback stays as it is: it returns when the download is inactive or `current <= this.progress`.

A test should pin down five things. A 403 reason produces the failure notification carrying the login message and never touches dialog APIs. The download URI uses the configured server and falls back to the default. A cancellation for a different uuid leaves this download running but still cancels that uuid's notification. A null uuid in a cancellation does not crash. Progress updates that go backwards or repeat are ignored.